The field-result handlers (password edit, area selection and validation hints) call the logger and the regex hint helper in ways that probably no longer match what those objects offer. Result-code and callback-value messages go through a mix of differently named logger methods, and the error hint is looked up through a method the text extractor likely lacks. These handlers need to build again and log consistently, while keeping their behaviour: clearing the launch lock, storing the picked area and showing or clearing the error hint.

In FieldEditHandler, onActivityResult logs the result code through MemberInfoPresenter.logger.s and the picked entry through logger.r. The validation path sets model.errorHint from owner!!.regexpGod.getHint("RegexHint002"). The sibling handlers (SelectResultCallback, AreaFieldHandler, CityFieldHandler, SelectCityHandler) use the same mix, with b and p on CardViewModel2.logger. The logger's class name is unclear to me, and these single-letter methods probably do not line up with what it actually provides. I will route every one of these messages through B, the method all the handlers are moving to. The hint lookup becomes byText, and SelectCityHandler gets the same change for "RegexHint003".

The handlers also reach into the presenter as owner.regexpGod and hostFragment. The presenter's field is captureTextExtractHandler and its fragment getter is fragment. I could rename every call site, but adding read-only getters on MemberInfoPresenter is smaller: regexpGod returns captureTextExtractHandler and hostFragment returns mFragment. Both alias existing state, so nothing new is stored.

Behaviour must not move. isLaunching is still cleared on every path for kind 0, and only on RESULT_OK in the area branch. areaValue and areaKey are still set from the entry's value and key. Error code -2 still clears the hint and leaves the field unmarked. The only difference in the log output is which logger method carries it, and the message strings stay the same. A test should check that RegexHint002 resolves through the extractor and ends up in errorHint, that -2 leaves the hint empty, and that the lock state after OK and cancelled results matches what each branch does today. Other files that still call the old logger names need a look too.